Some screens save so much instance state that handing it on when they are backgrounded can fail and crash the app. Each screen should be able to opt in to dropping its saved state when it grows too large, with existing screens keeping their current behaviour.

Today FBaseActivity does not override onSaveInstanceState, so whatever the framework and fragments put into the Bundle is passed on as is. A screen holding large state can overflow the limit on what can be passed on. That is probably a TransactionTooLargeException when the app goes to the background. I don't want to change every screen, so I'll add an overridable hook, isCleanSaveStateWhenSizeLarge, that defaults to false. Only screens that return true get the check. I measure the real size after super.onSaveInstanceState has filled the Bundle. To do that I write the Bundle into a Parcel, read dataSize, and recycle the Parcel right away. If the size is over 500 * 1024 bytes, I clear outState completely.

Trimming single keys would be more precise, but the base class cannot know which keys matter to a screen. Clearing everything is easier to reason about. The trade-off is that an opted-in screen comes back with no saved state after process death, so those screens must handle a null or empty restore. Measuring costs one full write into a Parcel, and that is paid only by screens that opt in. A test should check three things: an opted-in screen whose Bundle is over 500 KB ends with an empty state, a small Bundle stays unchanged, and a screen left at the default false is never cleared.